The lambda that draws the collection picker on the post-details sheet is hard to follow. It casts to and calls things with meaningless short names: the tab type, the collection element type with its one-letter fields, the click-handler class, and the two row-drawing helpers. Anyone changing how collections are listed or picked has to guess what each piece is. I want this block to read in terms of meaningful names: the main tab, a collection's name and id, the worker task, the status row and the new-collection icon. What the picker shows and how it behaves must not change.

Today, case 4 casts `second` to `t84` as the tab. The picker loops over `state.collections` as `o50`, takes `item.b` as the display name, and checks `state.picked` against `item.a`. Each click handler is an `n63` built with tag 9 and cached through `composer.K()`/`f0` unless `composer.h(viewModel) | composer.h(item)` reports a change. Each row is drawn by `zv3.a`. A second loop does the same for new names with tag 10, always marked picked, with flag 48. At the end, `zv3.f` draws the new-collection control bound to `startNaming`.

The plan is to change names and types only, pointing each use at the type or helper that describes it: `MainTab`, `SizeResult` with `name` and `id`, `WorkerTask`, `PathUtils.shareStatusRow` and `PathUtils.newCollectionIcon`. The control flow stays as it is. The group keys -1892655555 and -1892650705 stay, the `p(false)` closings stay, the non-short-circuit `|` invalidation stays, and so do the tags 9 and 10 and the flags 0 and 48. Touching any of these would change recomposition behaviour, and that is outside the goal.

The risky spot is the boundary with `WorkerTask`. Its case 9 casts the argument to a collection type and reads its id, and then toggles that id in `picked`. So I still need to confirm that the type it casts to matches what this loop now passes. A mismatch would only fail at runtime, when a row is tapped. The field mapping also needs a check: `b` becomes the name and `a` the id, and swapping them would compile without complaint. A test should pin three things. Tapping a collection row adds or removes its id in `picked`. New names always render as picked. Tapping the new-collection icon starts naming.